The mapper that turns a PostViewItem into a calendar item no longer compiles against the current model classes. The attachment item's thumbnail field has been renamed to follow the snake_case style of its neighbours, and the extra post-detail parameter object now exposes its repeat values through getter methods rather than public properties. The mapper needs to follow both changes so the build passes and the repeat ID, repeat date and thumbnail path still come through unchanged.

Today the mapper builds attachment entries for both file and image attachments. It sets the thumbnail through a named argument, mini_thum_imgPath: an empty string for file attachments and THUM_IMG_PATH for image attachments. For recurrence data it takes repeatId, repeatDttm and libRepeatEndDttm from extraPostDetailView?.Param, reading REPEAT_ID, REPEAT_DTTM and REPEAT_END_DTTM as properties and falling back to the item's own fields through the elvis operator. Other files are changing alongside this one, so these argument and member names probably no longer match the model classes, which breaks compilation here.

The fix is to rename the named argument to mini_thum_img_path, in line with thum_img_path_max and thum_img_path_min, and to call getREPEAT_ID(), getREPEAT_DTTM() and getREPEAT_END_DTTM() on Param. The getter form is odd for Kotlin. It suggests Param's type is probably Java, or declares explicit functions whose uppercase names keep Kotlin from turning them into properties. I match whatever that class exposes instead of adding extension properties that would only hide the mismatch. The safe-call chain stays in place, so a null extraPostDetailView or Param still falls back to it.REPEAT_ID and the other fields. If a getter can return null, the fallback covers that too.

Any other callers that build the attachment item, or that read these Param fields, need the same update, and I should search for them. A test should check three things: the image attachment's THUM_IMG_PATH ends up in mini_thum_img_path, a file attachment gets an empty string there, and the repeat fields use Param's values when they are present and the item's own values when Param is null.